When list rows are recycled while images are still loading, thumbnails end up on the wrong rows or never appear. A finished download is checked against whichever view and url were requested last, not the row that started it. Each finished image should land on its own view if that view still wants that url. An HTTP connection that fails partway should also be released, not leaked.

Right now showImageByThead starts a thread, downloads the bitmap and sends only the bitmap through mHandler. The handler then compares mImageView's tag with mUrl. Those fields hold the view and url from the most recent call. With several downloads in flight, an early result is checked against the latest view. It is either dropped when that view's tag differs, or set on the latest view when the tag matches mUrl, even though the bitmap belongs to a different url. The fix is to make each message carry its own data. I put the view, url and bitmap into an Object array on message.obj and read them back in handleMessage. Then the tag check compares that view against that url, which is the standard stale-row check. I pick this over keeping a per-call Handler or a map from view to url because it needs no other state. It leaves the existing fields alone, which other paths may still use, and that still needs a look. The view's tag must still be non-null, as before. The bitmap may be null when a download fails, and setImageBitmap accepts that.

In getBitmapFromUrl, the connection is currently local to the try block. I move httpconn out of it so the IOException handler can call disconnect. A test should start two loads on different views and check that each view gets only the bitmap for its tagged url.